The `exp` and `ln` helpers in `MathUtils` carry some needless clutter. `exp` gives its power variable a starting value that is never used, and its comment about large negative arguments reads awkwardly. `ln` wraps its normalisation loops in a redundant if/else. Tidy these up so the code is easier to read, with results unchanged for every input.

In `exp`, `m` starts as `a`, but the value is probably overwritten before it is ever read. That is likely once the argument has been halved. If I drop the initializer, the compiler's definite-assignment check confirms this: it will reject the code if some path reads `m` first. The comment about the -706 threshold has a stray "below" in it, so I'm rewording it to say that the later `1/exp(-a)` gives 0. The guard `a > 706` returning positive infinity stays as it is.

In `ln`, the `if (base > 1)` / `else` only picks which loop runs, and each loop already checks its own condition. I'm writing the two loops one after the other. When `base` starts above 1, the first loop leaves it in (0.1, 1], because dividing a value above 1 by 10 gives more than 0.1. The second loop then never runs, and the old `else` branch behaved the same way. Values at or below 1 skip the first loop and go through the second exactly as before. `tens` is therefore updated identically in every case. A test should pin `ln` at 50, 0.002, 1, 0.1 and 10, where `base` and `tens` must come out as before, and `exp` near ±706.